Comments and Javadoc across the codebase carry bracketed work-tracking tags such as "(h9, issue 46)", "(js2)", "(pyf)" and "(dx)". They mean nothing to someone reading the code and add noise. Strip the tags and keep the explanatory text as it is.

In ChargeItem, the Javadoc on getMemberId and getMemberName opens with "(h9, issue 46)". After that the text explains the behaviour: an apartment's member is the apartment's own ledger, falling back to id when memberId is 0. It is named by its addressing name, falling back to addressingName when memberName is null. The tag adds nothing a reader can act on. I only drop the prefix. The sentences and the AttendanceTableModel and GuildDialog line references stay as written, and neither method body changes.

The same cleanup goes into the other places that carry these tags. These include the test comments in StoreIssueSubmitTest, MeetingAttendanceTest and NewDocumentTest, the comment in AddItemListener, and the ReportTableModel Javadoc and comment with "(js2)" and "(pyf)". Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged. A project-wide search for leftover bracketed tags is worth doing.